The list of activated coupons that can still be redeemed online includes coupons that have already been redeemed. Users may be offered a coupon they have already used. The list should contain only activated coupons that are neither expired nor redeemed.

Right now `GetActivatedOnlineRedeemableCoupons` loads the wallet summary, defaulting to an empty list. It drops coupons that are expired or deactivated, then keeps those where `isActivated` holds. The deactivated check adds little once we already require activation. Meanwhile a redeemed coupon that is still activated and unexpired passes both filters. That is the bug. The fix is to exclude `isRedeemed` instead of `isDeactivated`, and keep the expiry and activation filters as they are.

In the toggle use cases, `isActivated` from `models.coupon` is being replaced by a separate `isPreview` check. So here I refer explicitly to the `isActivated` extension in that package and import it. I still need to look at how it is defined now so the activation filter means what it should.

A test should pin down the following. Only an activated, unexpired, unredeemed coupon is returned. Activated-but-redeemed, activated-but-expired and non-activated coupons are all excluded. An empty wallet yields an empty list.